The interactor that holds per-city configuration is called ZalvoTraInteractor in app.configuration. The name tells a reader nothing about what it does. Wherever it is injected, as in the payments factory that builds BankCardsInteractor or the factories in app.di4, you have to open the class to learn that it supplies city settings. It should be known as CitySettingsInteractor everywhere it is referenced, with no change in behaviour. Dependency graphs and factory signatures should then explain themselves, and the confusing parameter names around it should at least be documented correctly.

This factory, DeliveryServiceFactory, produces a BankCardsInteractor through PaymentsModule.provideBankCardsInteractor. It keeps a Provider for each dependency. The last one, validatorProvider, is typed as ZalvoTraInteractor, and the same type appears in the constructor, in create, and in newInstance. In newInstance it arrives under the misleading name paymentMapRepository. A Javadoc comment warns that the parameter names do not describe their types and says paymentMapRepository is a ZalvoTraInteractor. The result passes through Preconditions.checkNotNull, so a null from the module fails at creation time.

The work is a type rename from ZalvoTraInteractor to CitySettingsInteractor, done in place. In this file that covers the import, the field, the constructor, create, newInstance, and the Javadoc sentence, so the comment stays accurate. I am tempted to also rename validatorProvider and paymentMapRepository to something honest, and a sibling payments factory does rename its provider field. Here, though, the comment explicitly says to go by type and position. Keeping this file to the type alone keeps the change narrow and leaves the module method's signature as the reference. Argument order, the null check and the call into provideBankCardsInteractor all stay as they are.

The other users of the type have to move at the same moment or the build breaks. That includes the personal-account factory, ConfigFactory and ApiClientFactory in app.di4, and ServiceFactory. The class declaration itself, the PaymentsModule and AppModule2 provider methods, and any component or binding also need a look, since they probably still name the old type. Nothing changes at runtime. The check that matters is that the project compiles and the Dagger graph still resolves. A test that builds the component and obtains a BankCardsInteractor and a PlaceInfo would pin down that the renamed binding is still satisfied.